The launch test checks the home menu's button label and game name right after `Harness.home()` returns, but home data probably loads asynchronously, so the test can assert before loading finishes and fail intermittently. It should wait until the home screen has actually loaded before checking text.

Today `launchLoadsDataIntoHomeMenu` grabs the activity from `Harness.home()` and immediately asserts that button `tb1` reads "美图" and `fake_game_name` reads "刷图宝". If the menu data arrives asynchronously, these assertions race the load. I need a readiness signal. The background of `main_layout` getting set looks like a reasonable marker that loading has completed, probably because it is applied in the same step that fills the menu. That is an inference, and it still needs a look.

I'll use the existing `Harness.until` with a `Callable<Boolean>` that returns true once `home.main_layout.getBackground()` is non-null. That means importing `java.util.concurrent.Callable` and making `home` final so the anonymous class can capture it. I poll a condition instead of sleeping for a fixed time, because a fixed sleep is either slow or still flaky. The assertions stay exactly as they are. What the test should pin down is that once the background is present, both labels hold the loaded values.